The conversations list has two gaps. If I start a conversation from a member's profile and exchange messages, the conversation does not show up in the list; it only appears once some other path has created its entry. And if I delete a conversation from the chat screen, the list behind it still shows that conversation until it is rebuilt for some other reason. The list should always match what the chat screen holds: new conversations appear straight away, and deleted ones vanish when I return to it.

When the chat screen finishes loading messages into the panel, it moves the cursor to the newest message. It then runs an UPDATE on lastmaseg to set that partner's time, because messag1 orders conversations by their newest message. That is fine when a row for the partner already exists. A conversation started from biopro has no row, so the UPDATE touches nothing and messag1 never lists it. I'll look the partner up in lastmaseg by ids first. If there is no row, I insert one with the partner id, the newest message's time, _chatpartner, _pendingtext, _avatarid and the remaining columns filled in. If there is a row, I keep the existing UPDATE. All of this stays inside the existing check that the cursor has rows, so opening an empty chat still creates no entry. I still need to check each positional column of the INSERT against the table's definition.

The delete path already removes the partner's mess rows and their lastmaseg row, queues the server call, and finishes the activity. But messag1 stays open behind the chat screen and keeps its old list. message_recieved already gets messag1 to rebuild by setting messag1._pagestate to 2, so I'll do the same here. I only do it when the state is 1, so that any other state is left alone rather than overwritten.

A test should start a chat from a profile, send messages, and check that the conversation appears in messag1. It should then delete the chat and wait until messag1 shows no row for that partner. Opening the chat from the profile a second time should also still work, for example to block the member afterwards.